The feedback drawer header builds its cancel icon inline from the drawable resource, so the same icon and content description are probably repeated in other screens. The cancel icon should be defined once and reused, so its look and accessibility label stay consistent across the app.

Right now FeedBackHeader's IconButton, which closes the drawer through coroutineScope.launch { drawerState.close() }, draws its icon with Icon, painterResource(R.drawable.cancel) and the content description "cancel". Other screens probably build the same icon the same way, so any change to the icon or its label has to be made in several places. I'm replacing the inline Icon with a call to a shared iconCancel() composable that lives elsewhere in the UI package. Once this file no longer calls Icon, painterResource or R directly, those imports go. The shared composable must keep using R.drawable.cancel and the "cancel" description, or the change will quietly alter what accessibility tools announce.

I'm leaving the IconButton here rather than folding the click into the shared icon. The close action depends on this drawer's state and coroutine scope, and other call sites probably have their own actions. I still need to check those call sites and move them onto the shared icon too. A UI test should confirm the header still shows a node described as "cancel" and that tapping it closes the drawer.